The redeem-voucher screen still builds on the old component, typography, expandable and design-system modules. The rest of the rewards feature, including the FAQ screen and the property eligibility row, is moving to the newer ui3, theme and app.ui APIs. The voucher view model's events have also been renamed to an On-prefixed form, so the screen no longer lines up with it. I want the screen moved to the current APIs and wired to the renamed events, with no visible change in behaviour. That way the old modules can be retired without breaking rewards.

Today the screen takes ButtonContent, canScroll, rememberTopBarScrollBehavior, scrollTopBarElevation and topBarWithTitle from the old components package. It takes stringResource from designsystem, rememberExpandableState from expandable, and HtgExposedDropdownMenuBox from layout. LocalHtgTextStyle, emphasized and secondary come from typography. Every input callback sends an event such as VoucherCodeChanged, SelectedOrder, IbanChanged or RedeemVoucherClick. The view model now names these OnVoucherCodeChanged, OnSelectedOrder, OnIbanChanged, OnRedeemVoucherClick and so on, so every onEvent call site has to follow. There are ten of them, covering the text fields, the two select menus and the redeem button.

For the imports I want the body of the screen to stay readable, so I alias where the new names differ. StyledButton maps to app.ui3.Button, canScroll to rememberIsScrollable, and secondary to theme.subdued. LocalHtgTextStyle maps to the material3 LocalTextStyle, and HtgExposedDropdownMenuBox to app.ui.layout.ExposedDropdown. Renaming every use would be the other option. It would touch many more lines and hide the real behavioural changes, so aliasing keeps the migration mechanical. The same aliasing pattern is being used in the FAQ and eligibility files. I also bring in the plain foundation layout and modifier imports the screen relies on: fillMaxWidth, padding, imePadding, verticalScroll, nestedScroll, focusRequester and the rest. The old components presumably supplied these indirectly, so that needs checking against what actually resolves.

The dropdown is the one place where the API shape changes rather than just the name. There is no drop-in for rememberExpandableState in the new modules. So I hold an ExpandedStateHolder through rememberSaveable with ExpandedStateHolder.saver, typed as Expandable. This should also keep the open or closed state across recreation. I still need to confirm that rememberSaveable is imported at the top of the file. The dropdown box takes expandedState instead of expandableState. HtgSelectMenu wants onDismissRequest instead of onDismiss, and it no longer accepts scrollable. I'm assuming the menu scrolls its lazy items by default. That is worth a quick look on a device with a long country list.

On the top bar, topBarWithTitle now takes scrollBehaviour (British spelling), navigationButton in place of dismissButton, and elevation in place of showElevation. The elevation comes from the scroll state's topBarElevation extension rather than scrollTopBarElevation(scrollState). This matches how the FAQ screen derives it from its lazy list state. Only the named arguments change; the dismiss button value and scroll behaviour object are passed as before. I'm also adding a small focus helper in the redeem package that scrolls the column to a field's top when it gains focus. It covers the case where a field near the bottom, like the IBAN one, ends up behind the keyboard. Whether it replaces existing bring-into-view behaviour needs checking where the IBAN field is built.

Other files change alongside: the FAQ screen drops CompositionLocals and ClickableString for HtgTheme.spacing and HtgText, and the eligibility row uses AppIcon and IconDrawables. Anything else still importing the old typography or expandable packages has to be found before those modules go. The view model itself carries the event rename, and any tests that construct the old event names need updating.

A test should pin down a few things. Typing in each field emits the matching On-prefixed event with the typed value. Choosing an order or a country emits OnSelectedOrder or OnCountryChanged. The redeem button emits OnRedeemVoucherClick only when isRedeemEnabled is true. It should also check that the select menu opens on tap, closes on dismiss, and stays open after a configuration change.